Two test classes each keep their own private copy of the helper that reads a device's simulated value at a date or date-time from the test-support endpoint, and the copies have drifted apart. Tests should read values one consistent way, from one shared place.

Today SettingsServiceTest has a private static valueAt that takes a plain date and queries /testsupport/device-values with hours=0 and resolution=60. ObeliskServiceTest has its own static valueAt that also accepts "yyyy-MM-dd HH:mm", escapes the space as %20 and asks for resolution=1. Both return the first entry's value as an int. Any change to the endpoint's query would have to be made twice, and the two versions already differ in resolution. Both classes already talk to the service through the shared stb handle, so StbProcess is the natural home for the helper, next to its other test conveniences such as threads. A base class or a static utility would be more machinery than this needs.

I'm moving the minute-capable variant, with resolution=1 and the space escaping, onto StbProcess as a public instance method. For a date-only string the replace does nothing, so the Kanal10 and Kanal11 checks for 2030-02-01 and 2030-02-08 should still get the value at midnight. They now use resolution 1 instead of 60, and since they read only the first entry, that is probably the same value. I'll delete both local helpers and call stb.valueAt at every site. The existing assertions, such as the 12:05 versus 12:10 boundary and the value after a profile is deactivated, will show whether the shared version behaves the same.